The TopOn (AnyThink) splash adapter no longer fits the shared full-screen adapter base and the loader contract. The other adapters, including the banner, reward video and full-screen video ones, have already moved to the shared report builder, the common show-listener registration entry point and the renamed base accessors. This adapter still uses the old tracker type, the old request method and the old helper names, so it falls out of step and probably does not build. Bring it in line so it reports, registers listeners and reads slot and ad data the same way the other adapters do.

The splash adapter still reports through a `trackerBuilder` field built with `TrackerBuilder.create(slotConfig, 1, getSlotConfig())`. It builds its `RequestCache` from `getSlotConfig().getChannel()` and `getSlotConfig().getAdId()`, and it takes load requests through `requestAd(AdOptions.Settings2)`. Its error path is `reportError`, the show key comes from `getSplashKey`, exposure goes through `reportShow`, and view info comes from `AdSupport.AdHelper`. The sibling adapters now create `event = ActionReportBuilder.create(slotConfig, type, getAdInfo())`, override `registerListener(@NonNull AdShowListener)`, and read sizes from a `slot` field. So the base class and the contracts have probably been renamed under this adapter, and its `@Override` methods and field references no longer match.

The fix is to rename in step with the base class, not to add shims. Keeping `requestAd` next to a forwarding `registerListener`, or keeping a `trackerBuilder` alias, would leave two names for one concept. The other adapters have already dropped the old names, so matching them keeps the family uniform. I move every use of `trackerBuilder` to `event`. That covers the load, click, timeout and error reports, the `collectInfo` call on exposure, and the platform, codeId, ecpm and extValue fill in `fillAdInfo`. The override becomes `registerListener(@NonNull AdShowListener settings)`, and it still just calls `adLoader.enqueue(this, settings)`.

The accessors need the most care, because the meaning swaps and not only the name. Channel and ad ID used to come from `getSlotConfig()`, and width and height from `adInfo`. The other adapters now take channel and ad ID from `getAdInfo()` and width and height from `slot`. Probably the base class fixed accessor names that had been crossed, so `getAdInfo()` now returns the per-ad network info and `slot` holds the slot config. I apply that everywhere: in the builder's third argument, the `RequestCache` key, the `ATSplashAd` placement ID, the `callback.onResult` key, and the `localMap` width and height. If I missed one spot, the splash would load against the wrong ID or size, and it would still compile. So I need to read each use here, not rely on the compiler.

The error hook becomes `onFailure(int, String, FeedListener)` and keeps its body. It reports through `event` and forwards code 12100 to the listener when one is present. `getSplashKey` becomes `resolveShowId` with the same `(adNetworkType, showId)` arguments, and `reportShow` becomes `report` with the same argument list. The view-info helper is now reached as `ads.display.AdHelper.getViewInfo(container, event.getPlatform())`, which matches the import the banner adapter uses. I still need to confirm that these base methods really exist under the new names with these signatures.

Some edge cases carry over unchanged. The cache ID still maps a null ad ID to `""`. `ATSplashAd`, however, still gets `getAdInfo().getAdId()` as is, so a null ID reaches the SDK the same way it did before. `fillAdInfo` still returns early on a null info and guards on `event != null` before comparing the platform. Everything else stays as it is: the visibility check in `loadFeed`, the `adShown` gating of the listener, and the `recordShow` and `recordClick` calls on `AnalyticsHub.Tracker`. The odd encoded string arguments pass through untouched. The imports change too: `TrackerBuilder` gives way to `app.ads.ActionReportBuilder` and `listener.AdShowListener`.

Tests should first pin that the adapter compiles against the base class and that every `@Override` resolves. After that, `registerListener` should enqueue on a cache keyed by the ad info's channel and ad ID, with `""` for a null ID. The local extras should carry the slot's width and height. The splash should be built with the ad info's placement ID. A failure should report through `event` and call `onError(12100, message)`. On show and click, the key from `resolveShowId` should reach the analytics tracker.